Several UI tests each carry their own inline copy of the same "real finger tap" code. It finds a view's screen centre and sends down and up touch events through the window. That code should live in one shared test helper, so the copies stop drifting and new tests can reuse it.

In RestorePurchasesTest, the test that taps the restore row while RestoreFragment is open builds the touch itself. It reads the row's location on screen and computes the centre. It sends ACTION_DOWN and then ACTION_UP, 50 ms later, to the activity's decor view, and finally calls AppDriver.settle(). The same code exists in SendFeedbackTest and as a package-private fingerTap in SettingsTest. Routing the touch through the window matters here. It means a screen laid over the row gets the touch first, which is what these tests check, where a direct click on the view would skip that.

I'll put a single fingerTap(View) on AppDriver. It sends the events to view.getRootView() rather than to an activity's decor view, so a caller only needs the view. It then settles on its own. SendFeedbackTest still loops settle() afterwards, which is harmless. Each test keeps its assertions as they are. The RestoreFragment test must still find the same screen after the tap.